AnnouncementDetailScreen takes its announcement id as a parameter named `announcementId`, while callers and the detail-screen convention expect it to be `id`. This mismatch is awkward at call sites. Rename the parameter to `id` and keep the screen's behaviour exactly as it is.

Today the screen takes `announcementId: Int`. It passes that value to `AnnouncementDetailViewModel.factory(context, announcementId)` and keys a `LaunchedEffect` on it so that `vm.load()` runs on first composition and again whenever the id changes. The comment above the effect also names the parameter. It explains that `viewModel()` reuses an existing instance for the owner, so the factory's id only applies when that instance is first created. The rename changes none of this behaviour. I only want the public parameter to read as `id`, which is probably how the navigation call site passes it.

I'll rename the parameter and update both uses and the comment wording so that nothing refers to the old name. The viewmodel factory's own parameter name doesn't matter, because the call is positional. Any caller that uses the named argument `announcementId =` still needs a look and must switch to `id =`. No new test is needed, but the existing announcements UI test should still pass. A test of the detail screen could pin down that a given id loads the matching announcement.